DispatcherProvider has moved out of the sk.o2.base package into its own sk.o2.dispatcherprovider package, so the onboarding factories still reference the old location and break. They need to use the new package. Module-internal factories also leak as public API and should be hidden.

AlternativeFlowRepositoryImpl_Factory imports DispatcherProvider from sk.o2.base, and that location is going away. The fix is to point the import at sk.o2.dispatcherprovider.DispatcherProvider. I am not adding a typealias in the old package, because the other factories (the auth logouter, tariff changer and face-reco documents ones) get the same import swap, and a clean move keeps one source of truth. The class type stays the same, so the provider fields and the get() logic need no change.

I am also narrowing the factory class from public to internal, as I am doing for PhotosControllerModule_ViewModelFactory, OnboardingConnectModule_ViewModelFactory and TariffChangeModule_TariffChangerFactory. These factories only serve the module's own graph. Before I narrow any of them, I still need to check that no other module refers to them. Nothing should still import sk.o2.base.DispatcherProvider. A compile of the module, plus a check that the graph resolves AlternativeFlowRepositoryImpl, covers this.